The user-install form's photo and review flows misbehave in several ways. The camera opens when permissions are missing and asks for permissions when all are granted. On devices below Android 6 it does not open at all. Coming back from the settings screen is ignored. A failed or refused photo upload gives no message. The result of an upload can land in the wrong slot if another slot is touched meanwhile. A failed review request leaves the loading spinner up. Users should always get the camera when allowed, a clear message on failure, and photos in the slot they chose.

The root of the camera trouble is in requestCamera. checkPermission is true while any of the three permissions (camera and the two storage ones) is missing, but the code calls openCamera when it is true and requests permissions when it is false. So a user with everything granted gets a permission request, and a user without storage goes straight on. openCamera then only looks at permissions[0], CAMERA. Its whole body also sits inside the SDK_INT >= M check, so below Android 6 nothing happens. I want to negate the check in requestCamera. I also want to flatten openCamera so the permission dialog appears only on M and above when CAMERA is denied, and every other case starts OrdinaryCameraPreviewActivity with CameraModel 0 under request code 320. BuildingManagerActivity has the same inverted check and the same nesting, so I'll fix it the same way there.

The surrounding callbacks are fragile in the same paths. onRequestPermissionsResult reads grantResults[0] for code 320 without a length check. A cancelled request can deliver an empty array, so I'll require grantResults.length > 0 first. In onActivityResult, the early "data == null" return swallows request code 123, the return from the settings page. That result normally carries no Intent, so the permission re-check after it never runs. I'll exempt 123 from the early return.

uploadImg is the larger piece. onFailure only logs, and Log.i with e.getMessage() is risky when the message is null, so I'll wrap it in String.valueOf. I'll also post a "上传失败，请重试" toast on the main thread. Parsing in onResponse uses Gson directly, so a non-JSON answer would throw on the OkHttp thread. I'll catch JsonSyntaxException and treat the answer as refused. Any result that is null or has a non-zero code gets the same toast. The local file is still deleted only on code 0, as the existing comment says.

The slot problem comes from reading takePhotoType inside the main-thread runnable, when the answer arrives. A long-press or a second capture in between changes it. Rather than guard every place that writes takePhotoType, I'll copy it into a final local when the upload starts and branch on that. It is the smallest change and matches what the user meant. onLongClick adds to this. When a filled slot opens the delete dialog, the method breaks out of the switch. Presumably it then returns false, so a tap may follow, reopen the camera and change takePhotoType. Returning true in those four branches consumes the long-press. Empty slots keep falling through, so a tap there still takes a photo.

Two smaller gaps are the review request's error callback, which shows the message but never calls dismissLoadingDialog, and an earlier request whose error callback is empty. I'll dismiss the spinner in the first and toast the message in the second. The building manager screen gets the same toast.

Tests should pin down the following. With the server unreachable, confirming the approval dialog shows the connection-failure toast, the loading dialog goes away, and the activity does not finish. With the server back, the same confirm finishes with "已完成审核". With storage denied, tapping the photo slot requests permissions under 320 instead of opening the camera. After granting, the camera starts. A path to a file that no longer exists gives "上传失败，请重试", and the slot's hint text stays visible. A long-press on a filled slot should open only the delete dialog.